The camera capture routine does not build. It imports stream, mutation, promise, registry, session and surface types under package paths where those types do not live, so none of them resolve. The suspend block that starts surface setup with async also has no proper way to get its work from this routine: it tries to construct the routine object itself. The routine should compile against the real types, keep its current body, and give that async call a block that waits for and binds the camera surfaces.

Today the routine imports graph.StreamConfig, mutation.Mutation/MutationGuard/MutationPriority, promise.CallPromise, registry.SurfaceRegistry, session.CameraSession, stream.StreamKey, surface.ClosedSurfaceException and surface.PendingSurface. The real types are elsewhere: GraphSession in graph, DispatchEntry, Dispatcher and ScrollTarget in app.async, ResultPromise in bridge, SurfaceSetupManager in usecase, SessionAdapter in state, StreamOutput in pipe, and SurfaceClosedException and PendingSurface in session. I'll point each import at the real type and alias it to the name the body already uses, for example Dispatcher as MutationGuard. That keeps the capture and surface code untouched. Renaming every use across the file would give the same result with far more churn and more chances of a slip. mutation.UpdateTarget stays as it is, but I still need to check that it resolves.

Block 15 of CameraSuspendLambda passes `new CameraCaptureRoutine(sessionAdapter, surfaceManager, configuredSurfaces, surfaceToStreamMap, graph, null)` to async. That cannot work, because the routine is an object and is not a suspend block. I'll add a factory on the routine. It takes the session, registry, target list, binding map and config in that order and returns a `suspend CoroutineScope.() -> Boolean` that runs awaitCameraSurfaces in the job's scope. The Java call site then has to go through the object instance to get that block instead of constructing the routine.

Edge cases: when a surface is already closed, awaitCameraSurfaces should still return false or surface the closed-surface error the way it does now. The reporting lambda and the all-or-nothing use-count raise belong to the other code around it. A test should check that the returned block gives true when every target's surface arrives and is bound, and false or the closed-surface path when a target fails. I'll also build the whole module to confirm that every aliased type now resolves.